Converting the numeric ID 0x00020201 back into an Algorithm gives Unknown, even though SGD_SM3_SM3 (SM3 digest followed by SM2 signing) is defined with exactly that value. Lookups by ID should return SGD_SM3_SM3, so the round trip from constant to ID and back works.

The enum defines SGD_SM3_SM3 as SGD_SM2_1_ID | SGD_SM3_ID, which is 0x00020201. Its own doc comment admits that get() has no case for this value. The switch in get() handles SGD_SM3_ID and the other individual IDs. Any combined value falls through, result keeps its default, and the caller gets Unknown. Anything that parses an algorithm ID arriving from outside and meets this combined signing mode loses the information.

I'll add a case for SGD_SM2_1_ID | SGD_SM3_ID that sets result to SGD_SM3_SM3 and breaks, matching the style of the existing cases. Using the OR expression keeps the case tied to the same constants as the enum definition. A bit-decomposition approach would be overkill and could clash with the single-bit cases. The case is a compile-time constant, so it is legal in the switch. It is also distinct from the other case labels, assuming no other ID already equals 0x20201, and that still needs a quick check. The doc comment needs updating to say get() now maps the value back. A test should assert that get(SGD_SM3_SM3's value) returns SGD_SM3_SM3, and that get(SGD_SM3_ID) still returns SGD_SM3.